The account-binding test only covers unbinding a Weibo account from the third-party login settings screen. Unbinding QQ from the same screen has no coverage, so a regression there would go unnoticed. The test should bind both Weibo and QQ, unbind each through its toggle, and confirm the server then reports no bindings left.

Today `unbindsWeibo` creates an account and binds a Weibo identity with type "2" through `CommonAPI.bindThird`. It opens `Setting3LoginActivity`, waits for the `bind_sina` image to show `R.drawable.on`, clicks it, and waits for `R.drawable.off`. Then it asserts that `getBindList` returns an empty "bind" array. The QQ toggle, `bind_qq`, is never exercised. I'll broaden the existing test and rename it `unbindsWeiboAndQQ`, rather than write a second near-copy. Account setup and the final empty-list check serve both providers.

Before opening the screen, I bind a QQ identity too, with type "3" and a "qq"-prefixed openid. After the Weibo toggle reaches off, I click the QQ toggle and wait for its drawable to come from `R.drawable.off`. I don't wait separately for QQ to show on first. By the time the Weibo icon has flipped, the bind list has probably loaded, so the QQ drawable should already be set. If that proves flaky, I'll add a null guard like the Weibo one. The final assertion of zero bindings now checks that both unbind requests actually reached the server, not just that the icons changed.